In GraphPrintable's header and footer drawing code, the string holding the item text after page identifiers are substituted is called `fooText` in each of the three alignment branches: left, center and right. The placeholder name hides what the value is and makes the printing code harder to read and maintain. Give it a descriptive name. Printed output must not change.

In each alignment branch the code sets the font, then calls PrintUtil.replaceIdentifier with itemText, page and totalNumPages. That presumably swaps page-number tokens for real values. The result goes into a local called fooText. The left branch draws it at x = 0. The center branch measures it with getStringBounds and places it at (pw - width) / 2. The right branch uses pw - width. All three draw at region plus the font ascent. Nothing is wrong in behaviour. The only problem is that "foo" tells a reader nothing about the value: it is the item text with its identifiers resolved. I'll rename it to resolvedText in all three branches.

I'm keeping this a pure rename. The three branches repeat the same replace and draw sequence, with the center and right branches also measuring, so there is an obvious pull to pull them into one helper that takes an x-offset rule. That would change control flow and deserves its own review, so I'm leaving it out of this tidy-up. Each local is scoped to its own block, so there is no clash between the three declarations. I need to update every use: the replaceIdentifier assignment and the drawString call in each branch, plus the getStringBounds call in the center and right branches. No public signatures change, so no callers need touching. The existing print tests only need to keep passing and producing the same header and footer text.